The OTP verification screen's resend countdown does not survive leaving the screen. If the user backgrounds the app or switches away and comes back, the countdown is either lost or starts over from the full two minutes instead of showing the real time left. The "resend code" label can also be tapped while the countdown is still running, which fires another resend request too early. The countdown should keep wall-clock accuracy across leaving and returning. The resend action should only work once the countdown has finished, so users see correct timing and can't spam OTP requests.

Today `startTimer()` cancels any existing `mCountDownTimer` and builds a new `CountDownTimer` that always runs a fixed 2 * 60 * 1000 ms. Nothing records when the countdown started or whether one is in progress. `onStart` only calls super. `onStop` probably tears the timer down, but that still needs a look. So when the screen comes back there is nothing to resume from. The click listener on `tv_resend_code` has no guard, so a tap mid-countdown goes straight into the resend path. The resend success callback calls `startTimer()` unconditionally, even if the activity is no longer started.

I want the countdown anchored to an absolute deadline rather than a duration. I'll keep a `mTimerRunning` flag and an `mTimerEnd` deadline based on `SystemClock.elapsedRealtime()`. I use that clock rather than wall time because it is monotonic and is not affected by the user changing the clock. `startTimer` takes the end time as a parameter, defaulting to now plus two minutes. It builds the `CountDownTimer` with `end - elapsedRealtime()` as its duration. `onStart` calls `startTimer(mTimerEnd)` when a countdown is still marked running. `onFinish` clears the flag. The click listener returns early while the flag is set. I prefer this to pausing and resuming a remaining-millis value, because a pause would freeze the countdown while the user is away. The real OTP validity window keeps elapsing either way.

For the response callback, I check whether the lifecycle is at least STARTED. If it is, I start the timer normally. If not, I only set the flag and deadline, so `onStart` picks it up later rather than ticking a view in the background. The error path still leaves the current countdown untouched, as the comment says.

There are edge cases. If the deadline has already passed when `onStart` runs, the computed duration is zero or negative. `CountDownTimer` should then go straight to `onFinish`, which clears the flag and shows "Request OTP again". That is worth confirming. These fields are plain members, so they won't survive process death or recreation without saved state. That may be acceptable but is worth noting. A test should pin down several things: leaving for about 30 seconds and returning shows roughly 01:30, not 02:00; a return after expiry shows the finished state; taps on `tv_resend_code` during the countdown trigger no request; and a resend response arriving while stopped produces a correct countdown on return.